In the scale broadcast detection for the "0201060609" prefix, the local holding raw byte 20 of the scan record is named `currentUser`. It is not a user at all. It is a flag byte whose bit 7 picks the double or single broadcast variant. The name misleads readers and should say what the value means, with no change in behaviour.

Right now, when `macPrefix` equals "0201060609", the code reads `scanRecord[20]` into an int called `currentUser`. It shifts that right by 7, masks with 0x1, and uses the result to choose `SCALE_BROADCAST_DOUBLE` or `SCALE_BROADCAST_SINGLE`. The comments above already explain that only bit 7 matters. They also say sign extension from the signed byte does not affect the result. The name `currentUser` contradicts all of this and suggests a user index, which could lead someone to reuse or "fix" it wrongly.

I'll rename it to `byteSignFlag`. That reflects that the high (sign) bit of the byte is the flag being tested. It is a purely local rename inside this branch, so nothing else in the method or elsewhere depends on the name. The expression and the comparison stay exactly the same. A test could pin the behaviour: byte 20 at 0x80 or above yields the double type, and below that yields single.